After a car change goes through, reopening "change car" can leave the model spinner showing models that the screen no longer holds. The add-to-cart and update-car requests empty the stored model list in the background without touching the spinner, and the model request does the same while it loads. Choosing a model from what the spinner shows can then fail or pick the wrong entry. The brand and model spinners should always match the lists behind them, even after an error or an empty response, so a shown choice can always be selected.

Today the model-loading task sets `modelList` to a fresh empty list at the start of `doInBackground` and adds each parsed item to it on the worker thread. The spinner keeps its old adapter until `onPostExecute` builds a new `BrandTitleAdapter`. The add-to-cart task and the car-update task also reset `modelList` to an empty list in their `doInBackground` and never rebind the model spinner afterwards. The brand task is a bit better: it fills a local list and only swaps it in at the end, but it still assigns `brandList` from the background thread.

The cause is that the field and the spinner's adapter change at different times and on different threads. After an update or an add-to-cart, the model spinner still shows the models it was given earlier, while `modelList` is empty. Code that reads the chosen model from `modelList` by position, probably the model spinner's item-selected listener, can then read past the end of the list. During a model load the same gap opens for a while, and the list is also being written off the UI thread while that thread may read it.

I'll have each loading task own its own result list, filled in the background, and replace the activity field only in `onPostExecute`, right before the new adapter is built from it. The field and the adapter then change together on the UI thread, and nothing else in the screen sees a half-built list. I considered clearing the existing list and telling the adapter it changed, but that still writes from the background and leaves an empty spinner during the load. Locking around the list would be heavier than needed and would still leave the update and add-to-cart resets out of step with the spinner. Those two resets add nothing, because neither task binds a model list, so I'll drop them.

Edge cases stay as they are now. If the response is null, the task binds an empty list, as before. If parsing fails partway, the entries read before the failure are kept and bound. In the model task, `progressDialog.dismiss()` still runs first, so the dialog must exist and be showing, and a missing brand id argument still throws. The brand task gets the same treatment for consistency, so `brandList` is assigned only in `onPostExecute`.

Beyond the two loading tasks, the add-to-cart and update tasks lose their `modelList` resets, and the comments are updated to say that the spinner and its list now change together. The other fields and listeners these tasks create stay the same.

For the test, the existing screen test that reopens "change car" after a change should cover both lists, so I'll rename it from brands to lists. After the change goes through and the header is opened again, it should tell the model spinner's listener that position 1 was selected. That passes only if `modelList` still holds the entries the spinner shows, so it would catch the emptied list left by the update request.